Event publishing through AppManager goes through a method called `register`, although it delivers an event object to listeners and does not subscribe anything. The name misleads readers of the upgrade and OTA code and invites confusion with subscriber registration. Every publish call site should use a name that says "post".

In BwSoloUpgradeManager, two places hand an event object to `AppManager.getInstance(...).register(...)`. One is the main-handler runnable that forwards an arbitrary `obj`. The other is the version-check callback that builds an `IndexHolder` with status 1 when the label is non-empty and 0 otherwise. Both publish an event. The other call sites across the project use the same method the same way, including the RaccoonUpgradeManager comment that ties it to EventBus posting-thread delivery. So the AppManager entry point itself is misnamed.

I rename the publish call to `post` everywhere, not just here, so that no call site keeps the old name. This also means checking that AppManager provides `post` and that every caller, including files I haven't opened, is updated. Comments that speak of events being "registered" should say "posted". Behaviour does not change: the same objects go out on the same handler threads, and the `IndexHolder` arguments stay as they are. A test should check that a subscriber still receives `IndexHolder` and forwarded events exactly as before, on the main looper.